The circuit save-and-reload test does not run the game the way the newer engine tests do. It uses Robolectric's default handling of the tab host, tab activity and activity group, so the engine screens are never really live inside it. A passing result therefore says little about the real flow. I want it to run under the same real-tab, embedded-activity setup as the other engine tests. Its expectations should then match what the game actually does in that setup, so saves and reloads are checked against the genuine screens.

CircuitDataTest loads a circuit XML, plays a riddle through dialogs and saves. It then reloads and compares gold, bag objects, hidden objects, the child objects of object 20 and the map annotations. It runs on the plain RobolectricTestRunner with no @Config. So TabHost, TabSpec, TabActivity and ActivityGroup use Robolectric's stock shadows, and the activities embedded in the tabs are probably never created the way they are on a device. The new engine tests (EngineAnswersTest, EngineRiddleTest, EngineBagMapTest) all declare the same shadow set from EngineTabShadows: RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and EmbeddedActivities. I'll give this test the identical @Config so every engine-level test runs on one basis, rather than letting this one keep its own lighter setup.

With the real tab machinery in place, more work runs on the main looper after the final positive press, probably because the embedded activities are now started and laid out too. Wherever the test waits with EngineKit.idleFor(300) before asserting that a riddle is solved, I'll raise the wait to 1000. That covers both the Lion answer on riddle 11 and the gate riddle. An explicit, longer idle fits the existing EngineKit style. Guessing exact message counts would make the test brittle.

The reloaded child objects of object 20 should now come back as "[Photo 1, Photo 2]" instead of "[Photo 2, Photo 1]". Where that ordering comes from under real tabs still needs a look. I should not blindly flip the string; I'll confirm the new order is what a player would really see. The test must keep pinning these points down: the solved count of 2 on riddle 11, gold of 15, the exact bag titles, reloaded collections equal to the saved ones, getObjectWithId(1) being the gold object, two map annotations, and the gate unlocking riddle 2.